Two public methods on the live-stream database handler have names that do not say what they do. One is named like a leftover test, and the other differs only by letter case from a sibling method. Give both names that describe their behaviour so callers stop mixing them up or distrusting them.

The handler has addEPGTesting2, which takes the parsed XMLTV programmes and turns each into a row under the current EPG source reference from Common. It is the real import path: both the settings-dialog EPG import and the background import in Common call it right after makeEmptyEPGWithSourceRef. Its name makes it look like scratch code. Separately, getAllliveCategories fetches the user's live categories through getAllLiveCategories(userID) and sorts them with LiveCategorySortComparator. The two names differ only by the case of one letter, which makes it easy to call the unsorted one by mistake. Renaming them to addEPGProgrammes and getSortedLiveCategories says what each does. Any behaviour the doc comments mention is left alone.

Both methods are public, so every caller has to move with them. These are the EPG import in the settings dialog, the import in Common, and LiveFragment.loadMainContent. I still need to search the rest of the project for other uses. I am doing a few other unclear names in the same pass, such as GetRandomNumber and the adapter's aType. Nothing about behaviour changes, so a successful compile plus the existing import and category-loading flows are the check.